The API-level checks in the profile screen use bare numbers, 19 in getPath and 23 on requestExternalStoragePermission. A reader has to remember which Android release each number means. The checks should name their Android versions so the intent is clear, and behaviour must stay exactly as it is.

Right now getPath sets needToCheckUri from Build.VERSION.SDK_INT >= 19, and the comment above it explains that DocumentsContract exists from API 19. requestExternalStoragePermission carries @TargetApi(23). Both numbers are correct, but they are magic numbers. The rest of the project is being moved to named constants too, such as the API 24 checks and Volley's method code. So I'll write Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M, which are 19 and 23.

These are compile-time int constants, so @TargetApi accepts them just as it accepts the literals. The >= comparison stays the same, which means the boundary is unchanged: API 19 and above still take the document-URI path, and lower versions skip it. Nothing else in getPath needs to change. No new test can observe a difference. What matters is that lint's NewApi handling and the existing permission and file-picker flows behave the same on devices on either side of API 19 and API 23.